The chat-request callback code still relies on the old networking API. It imports the socket message enum, the error types and the HTTP response type from their former loose packages. It gets the customer socket through an accessor the expert manager does not share, and it calls the old request method. Since the networking layer has been consolidated, these callbacks no longer line up with it and will stop compiling. They should use the current socket, error and HTTP types, and the customer and expert managers should be reached the same way.

Today the NetworkCallback cases for searching a company (case 6) and loading translation settings build a ParametersBlock on the server host and send it through a SocketEmitter. The enum is ExpertMessageType and the method is request. The customer branch gets its emitter from getSocket(), while the expert branch already uses getSocketClient(). ErrorCode, ErrorFactory and HttpResponse are imported from bare errors and web packages. The networking module now owns all of these. The command enum is SocketCommand, the emitter method is sendOperation, and the error and response types live under com.dorvano.network. CompanyCallback, DeferredAction and ChatMessageSender2 move to the same names, so this file has to follow or the build breaks.

I am keeping the change to renames and the single accessor switch. The call shapes stay as they are: the same command constants (CUSTOMER_SEARCH_COMPANY and EXPERT_CHAT_ROOM_LOAD_TRANSLATION_SETTINGS), the same ParametersBlock arguments 8 and 9, the same result classes Company[] and TranslationSettings, a null fourth argument, and the same completion. I could keep a compatibility alias on CustomerNetworkManager for getSocket(). Making both managers use getSocketClient() is simpler, and the sibling callbacks make the same switch. I still need to confirm that sendOperation keeps the argument order and semantics of request, and that the constant names carry over to SocketCommand unchanged. Other imports in this file, such as utils.DateFormatter and utils.JsonUtils, stay as they are.

A test should pin two things. The company-search path should send CUSTOMER_SEARCH_COMPANY through the customer manager's socket client and decode the result as Company[]. The translation path should send its command through the expert client and decode the result as TranslationSettings. In both, the completion should receive the result.